The bottom dialog starts its QR background work before its message handler exists. It relies only on timing to avoid the thread's callback hitting an unassigned handler. Initialization should be ordered so the handler is always ready before any background work can post to it.

Right now the constructor calls initQr() and only then assigns mHandler = new MyHandler(). initQr starts a background thread whose callback uses mHandler. The comment defends this by saying the thread posts only after the image is written and then waits another 1000 ms. That is a timing argument, not a guarantee. Under a slow scheduler or a fast write path, the callback could see a null mHandler and crash.

The fix is to swap the order: create mHandler first, then call initQr(). I fold the explanation into the existing comment about the handler needing the UI thread's looper, because handleMessage shows toasts. The handler is still built in the constructor, so looper binding doesn't change. Adding a null check in the callback would just drop messages, and reordering costs nothing. A test should confirm the handler is non-null by the time initQr's thread runs, even with the delay removed.